Across the app's fragments, dialogs and adapters, results of findViewById are still cast explicitly to TextView, ListView, MaterialButton and similar types, and a few Boolean fields are assigned through needless (Boolean) casts. These casts are redundant, clutter the code and produce lint warnings. The wanted outcome is the same behavior with the noise removed, so the code reads cleanly and warnings stop drowning out real ones.

In AlertDialogSavedFragment the placeholder TextView, the saved-networks ListView and the two MaterialButtons looked up on the activity are all obtained with an explicit cast on findViewById. Since findViewById on View and Activity is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and leave everything else alone: the hiding of the empty placeholder when allEntries is non-empty, the case-insensitive sort, and the try/catch that falls back from R.id.button to R.id.button2. That fallback probably only catches a NullPointerException from setText on a null view. Without the cast, a wrong view type would still fail with a ClassCastException at the assignment, and that is still caught by catch (Exception).

The same cleanup belongs in the sibling classes: AlertDialogAvailableFragment, AlertDialogSelectWifi, NetworksAdapter's and MemosAdapter's view holders. I fold the (Boolean) casts on the deleted memo's fields into it. Whether those fields are primitive or boxed still needs a look, but assignment compiles either way. No tests are needed beyond a build and a quick run through picking a network, since the compiled behavior is unchanged.